The song mode dialog still calls the engine API by its old names. It uses touch enable and disable, spine data lookup, overlay view size, timeline-based action stopping, iteration over entity search results, game parameters, the asset manager getter and game launching. The surrounding UI worlds are moving to the current API, and this dialog needs to follow so the project builds again. Its behaviour must stay the same: a song opens once per release, the tutorial locks and unlocks touchable entities, the highlight covers the overlay, and songs launch through the curtain transition.

Right now `UiDialogSongmodeWorld` is written against the older engine surface. When a level entry is released it calls `button.disableTouch()` and then `openSong`. `createHighlightAndHint` builds its spine entities from `getSpine3Data`/`getSpine2Data` and sizes the highlight from `getOverlay().getViewWidth()`/`getViewHeight()`. The tutorial path toggles touch with `enableTouch`/`disableTouch`, walks `findEntities` results with `forEach`, and stops the voice with `voiceAction.stopIn(getTimeline())`. `openSong` tags target games with `setParameter`. The curtain launch loads music through `getAssetManager()` and ends with `launchGame`. The neighbouring worlds already use `getSpine3` and are being moved to `getOverlay().getWidth()`, `forEachElement`, `setTransition`/`startNewGame`, `get`/`unload` on `GameAssetManager`, and proper lifecycle names. So this dialog is probably one of the files still left on the old calls, and it needs the same treatment.

I'm keeping this to call-site renames with no restructuring. Each old call maps onto a current one: `disable`/`enable` for touch gating, `getSpine3`/`getSpine2` for spine lookup, `getWidth`/`getHeight` for overlay size, `forEachElement` on the search result, `setProperty` for the game flags, `getAssets()` for loading, and `startNewGame` for the launch. Other worlds could have used wrappers or a compatibility layer, but they call the new names directly. Matching them keeps the codebase consistent and avoids keeping the old vocabulary alive.

The renames that need care are the ones where the meaning might shift. `disable()` has to do what `disableTouch()` did. On the release handler, the comment depends on the button refusing further touches before the launch, so a second release must not call `openSong` twice. If `disable` also changes how the button looks, that is acceptable there, but in the tutorial it would affect every touchable non-container entity. I'll check what `enable`/`disable` do beyond touch. `stopIn(getActionTarget())` must target the same runner the voice action was started in. If the voice was started against something other than what `getActionTarget()` returns, the stop will silently do nothing and the voice will keep playing after the first tap. That needs a look where `voiceAction` is started.

The highlight scale now comes from `getOverlay().getWidth()/getHeight()`. The course summary world makes the same switch for its highlight, now also attached to the overlay, so the two should size the same way. It's still worth confirming that `getWidth` reports the visible overlay size the old view size gave, and not some content extent.

For `openSong`, the keys `"auto_go_back"` and `"launchMode"` with values `"true"` and `"playOnly"` stay exactly as they are. Only the setter changes. So `SongPreviewGame` and `SongPlayGame` must read them through the matching getter for the property API, and I'll check both. The curtain path keeps its order: load the title music, set the curtain's arguments to `id + "_song"` and the path, set the transition, then start the game. `setTransition` must still come before `startNewGame`, or the launch skips the curtain.

For testing, I'd make sure a rapid double release on a level entry opens exactly one song. I'd also run the tutorial from start to finish: every touchable non-container entity is disabled, the first tap on the learn button stops the voice, and `finishTutorial` re-enables the same set. The preview game should see `auto_go_back` as `"true"` and the play game should see `launchMode` as `"playOnly"`. Finally, opening a song should show the curtain with its title music loaded, and the highlight should cover half the overlay size as its scale, as before.